The pay method list only toggles correctly when it holds exactly two entries. With one entry, tapping it throws an exception. With more than two, tapping any row past the first always selects the second one. Tapping any row should select that row and clear all the others, whatever the list length.

Right now the click handler in PayMethodAdapter first calls mItemClickListener.itemClick(position) and then hardcodes two cases. If position is 0, item 0 gets setAdd(true) and item 1 gets setAdd(false). Any other position sets item 1 to true and item 0 to false. This means a one-item list throws on mDatas.get(1). In a list of three or more, tapping row 2 marks row 1 selected and never clears rows beyond index 1. The class comment even states the two-row assumption.

I'll replace both branches with one loop over mDatas that sets each item's flag to whether its index equals the tapped position. Special-casing sizes would only move the assumption somewhere else. The listener call stays where it is, before the flags change, so callers still see the old selection, and specialUpdate() still runs afterwards. The class comment needs updating to drop the two-row assumption. A test should cover a single-item list (no exception, item selected) and a three-item list where tapping row 2 leaves only index 2 selected.